Rows in the leave list screen don't lay out as designed. Their root layout attributes, such as width and margins, appear to be ignored, so items probably don't fill the list width. Each leave entry should render with the dimensions its item layout specifies.

In onCreateViewHolder the adapter inflates R.layout.item_leave through View.inflate with a null root. With no parent supplied, the inflater has no container to generate LayoutParams from, so the layout attributes on the item's root element are dropped. RecyclerView then falls back to default params, which most likely means wrap_content, and that explains rows that shrink or lose their spacing. The approve button's click listener, which calls openApprove, is unaffected.

The usual fix is LayoutInflater.from(parent.getContext()).inflate with the parent passed as root and attachToRoot set to false. The root is used only to build correct LayoutParams, and RecyclerView stays responsible for attaching the view. Passing true would add the view to the parent directly, and RecyclerView rejects that. Only a new LayoutInflater import is needed. A check should confirm that an item's width matches the list width.